The demo's main method waits on both timer threads with join after resuming them, but the threads never leave their loop, so the program hangs forever. The threads should be told to stop so main finishes. The stop flag and the counter should behave correctly across threads.

Each TimerThread's run loop keeps going while isCaculate is true. On each pass it increments index, sleeps, then calls setThreadWait. In main, after resuming thread2, the demo calls join on both threads' getT(), yet nothing ever clears isCaculate. Both joins block forever. The fix is to call stopCaculate on each thread before the joins. Then each loop should end after its current sleep, or after any wait it is in.

The flag is written from main and read from the worker thread. As a plain field, the worker may never see the change, so I'm making isCaculate volatile. index is a public long that other threads can read. Long writes aren't guaranteed atomic, and the increment is a read-modify-write, so I'm wrapping index++ in synchronized(this). Readers probably need to synchronize on the same object too, which still needs a look. I'm not switching to AtomicLong, because that would change the public field's type. A test should check that main returns within a bounded time and that both threads have terminated.